Saving an entity's SEPA settings fails when the request gives no type of cheque (the value is null rather than an empty string). The save should instead succeed, treat the missing cheque type as absent, and still store the other SEPA settings sent. Clients do send nulls for fields they leave out, so this save must work for them.

In GpxInfoConnector, the SEPA save decides whether to store the cheque type, txtTipAss, with the test !"".equals(txtTipAss). The comment there assumes txtTipAss is never null. That assumption is wrong: a null passes the test, and the code then calls txtTipAss.toUpperCase() and throws. It happens in both branches. When a SEPATIPASS record already exists, the code tries to update it with the upper-cased value. When none exists, it builds a new GpxDACInfo and stores the value the same way. I want null to count as absent, just like the empty string: delete the existing record, or insert nothing. I could coerce null to "" where the value is read, but guarding the condition itself keeps the fix local and makes the comment true. Both conditions need the null check, and the comment needs updating to say both null and the empty string count as absent.

For the test, I extend settingsOfAnEntityAndItsSynchronisations. It posts to info/salvaInfoSEPA/{pkid} a payload that is mostly nulls, with empty lists and one true. It asserts the response's value is true. It then reads info/leggiInfo for SEPANAMESPACE and expects desUlt "1". That probably comes from the true flag, and it shows the rest of the settings were saved. I'll update the test's doc comment to match.